The counters that drive the coin-row animation in TeenPattiGame are named winFrame and winStep, which implies they track a win or win screen. They only count frames for the row of coins drawn at the bottom of the screen, which grows one coin per frame with the gold coin at its end. The misleading names make the animation code harder to follow and easy to confuse with actual win handling. Rename them to describe what they really count, with no change in behaviour.

The class declares two public ints, winFrame and winStep, under a comment that already calls them coin row animation counters. In the drawing routine that lays out the three hand cards, winStep is set to the current winFrame and winFrame is then incremented. After the clip is reset to the full screen, a switch on winStep picks which coin images to draw. Case 0 draws cashMoneyImg at x 10, flush with the bottom edge. The reset routine, which also clears popFrame, dealStep, showTicks and cardsVisible, sets winFrame back to 0. Nothing about these counters relates to deciding or showing a win, so the names mislead.

I'm keeping this a pure rename: coinRowFrame and coinRowStep. That matches the existing section comment and sits alongside names like dealFrame and popFrame. I'll update the declarations, the inline comment that explains the step, the assignment and increment, the switch, and the reset. I'm not merging the two counters or restructuring the switch. The step-then-increment order and the reset point stay exactly as they are, so the animation sequence is unchanged.

Both fields are public, so any other class that reads or writes winFrame or winStep would break at compile time. I still need to search the project for outside references and rename those too. A successful build after the rename is the main check. If there are tests, they should confirm that after a reset the first frame draws only the case-0 coin, and that each later frame moves one step further.